Image loading in the home feed's staggered-grid items and banners goes through ImageDefaultsMapper, a lookup keyed by magic integers such as 10, 11 or 9. A reader cannot tell which placeholder or error drawable an item uses, or whether it is cropped as a circle. Each call site should state its own image options so that defaults can be read and changed where the image is loaded.

Right now the GooMate delegate calls loadImage with ImageDefaultsMapper(10). That int hides the real settings, so I have to look up the mapper to learn that this card is non-circular and falls back to icon_staggered_goomate_default_img. I'm replacing the call with an inline configuration lambda that sets isCircle = false and uses that drawable for both errorImg and placeholder, then returns this. I keep the resource references fully qualified to the home module's R. An enum or named constants would be cleaner than a bare int, but they would still hide the values behind another indirection. Each caller's defaults are tiny, so inlining is simplest. It also lets ImageDefaultsMapper and its import go away.

The same swap applies to the SecKill, HotGoods, Hotel, HotDeals, GreatDeal and banner loaders, each with its own drawable and circle flag. Those files also pick up view-binding renames such as llLocation, tvAd and imgContent. The click path now calls StaggeredGridAdapter.reportItemClick(adapter, item) instead of the instance method, so I should confirm that function exists with that signature. A check should pin down that each item gets the same drawable and circle setting it had before.